The question bank option adapter creates a new WebView each time an option row renders. The WebView it replaces is detached but never destroyed, so WebViews pile up as the user scrolls and rebinds rows, and memory grows. A replaced WebView should be released properly.

Right now setWebView builds a fresh WebView, calls removeAllViews on webViewLayout, applies the settings and loads the option HTML. The WebView that was there before is only detached. WebViews hold native resources, and detaching one does not free them. Because recycled rows call this again and again, each rebind leaves an undestroyed WebView behind.

Before removeAllViews, I'll take the child at index 0 when the layout has any children. After the views are removed, I'll call destroy on it if it is a WebView. It has to be detached first, because destroying a WebView that is still attached is discouraged. The instanceof check covers an empty layout and a layout holding some other view. I assume only the first child can be a WebView, since this method only ever adds one, but I should confirm nothing else adds views to webViewLayout. A test should bind a row twice and check that the first WebView gets destroyed and that the layout then holds only the new one.